The shared state for StateWrapperDrawable holds its wrapped drawable under an unclear type, n5.ShapeDelegate, and reads it through a Kotlin-style property. It should hold Material's MaterialShapeDrawable directly, so copying the state builds a real, correctly typed fresh shape drawable that callers can use.

Today ShapeDrawableState keeps its drawable as a ShapeDelegate from the package n5, which is an unclear name. The copy constructor reads other.drawable.constantState, calls newDrawable() and casts the result back to ShapeDelegate. From Java, constantState looks like field access on a property. It only works if that type exposes such a field. The intent is plainly a wrapped Material shape drawable, so I am typing the field as com.google.android.material.shape.MaterialShapeDrawable. I go through the standard Drawable API, getConstantState().newDrawable(), and cast to MaterialShapeDrawable, which keeps the fresh-instance-per-copy rule the class comment describes. The enabled flag is still copied as before.

Since drawable is public, every place that assigns or reads it, including StateWrapperDrawable, probably needs its type updated. Those still need a look. The copy constructor also dereferences other.drawable and the value getConstantState() returns without a null check, so the source drawable must be set and must have constant state before copying. A test should check that a copied state holds a different MaterialShapeDrawable instance and keeps enabled.